Email login needs to fetch the customer for an access token as a one-shot stream that the login flow can collect. Today the service wrapper around StoreApi offers only suspend lookups that return null on failure, so the real error is lost. A failed call should end the stream with that error.

Today ServiceHolder wraps StoreApi with suspend helpers. loadCustomer and fetchByKey return a nullable Customer, and the ApiResult is reduced to data or null. The email login action wants a Flow it can pass through a_2.G and then hand to collectLatest with a CustomerLoadHandler that takes a Result<Customer>. For that, a failure has to travel as an error rather than turn into null. So I am adding a flow-returning fetchCustomer that calls getCustomer(email, id, accessToken), converts the response with toResult, and emits getOrThrow. A success emits one Customer. A failure throws inside the flow builder, which ends the flow with that error.

I keep fetchByKey as it is, because other callers probably still rely on it returning null. A test should pin down that a success emits exactly one customer. It should also check that a failed getCustomer completes the flow exceptionally with the error toResult produces, and emits nothing.